In ElementPhotoFragment, the field that holds the device ID is called `userId`, and in ElementVideoFragment the same value sits in a field called `loginInfo`. Both names misdescribe the value and differ from each other. The fields should be named after what they actually hold, the same way in both fragments, so readers and future changes don't treat the device ID as a user or login identifier.

In onCreateView, the photo fragment assigns `SPreferencesUtils.getDeviceId(getFragmentActivity()).toString()` to a public field named `userId`. The video fragment stores the same call's result in `loginInfo`. Neither name says "device ID", and `userId` is the more misleading one. Someone could pass it wherever a real user identifier is expected. I'm renaming both to `deviceId` so the name matches the source. The value, and the point in onCreateView where it's assigned, stay exactly the same.

I considered changing the value to fit the name instead, for example by reading a real user id. That would change behaviour, and nothing here asks for that. A plain rename is the honest fix. Both fields are public, so I still need to search the project for other readers of `userId` or `loginInfo` on these fragments, including adapters, loadData callers and request parameters, and update them. Compilation will catch any I miss. No behavioural test is needed. It's enough that the project builds and the photo and video lists still load as before.